The share dialog test for the web product page only checks that the dialog opens and shows "取消". It says nothing about the copy-link option or about sharing to 朋友圈 on a device without WeChat. We need coverage that the dialog offers "复制链接", and that tapping "朋友圈" with no WeChat installed shows "未安装微信" and closes the dialog.

Today `WebProductTest` opens `WebProductActivity` and taps `scene_share`. It then asserts only that `Screen.withText("取消")` is non-null. A broken copy-link row or a crashing WeChat path would still pass. In the sibling share tests, other tests still reach into the dialog through resource ids such as `share_copy_url` and `share_weixin` on the last root. I'm moving those lookups to visible text ("复制链接", "微信"). That ties the tests to what the user sees rather than to internal ids, which may differ between dialog layouts.

Here I assert that "复制链接" is present, then `tap("朋友圈")`. The test host has no WeChat, so I expect `Shell.toast()` to return "未安auf微信"-free text exactly "未安装微信". After that, `Screen.withText("朋友圈")` should be null, which proves the dialog closed instead of staying open behind the toast. I need `assertNull` imported for that check. The missing-app branch is the one this host can actually exercise. A real WeChat share can't run here, so I don't test it.